Activities and widgets reach the SVGA animation loader and its callbacks under several different names: shared(), getLoader(), instance, decodeFromAssets, onComplete/onError, onStep/onProgressUpdate, onRepeat/onStop. That makes the code confusing to use. Every call site should use one consistent naming so the code reads the same everywhere.

In this activity the loading animation starts through SvgaLoader.Companion.getLoader().load(...) with an onLoaded callback. The playback callback class overrides onRepeat(). Other screens reach the same loader through shared(), instance.getLoader(), or a separate SvgaManager, and they use decodeFromAssets, onComplete/onError, onStep, onProgressUpdate, onStop and onAnimationEnd. The naming is probably being unified around one entry point, SvgaLoader.Companion.getShared().load(...), with onLoaded/onFailed for loading and onProgress/onLoopCompleted/onFinished for playback. This file only needs the accessor switched to getShared() and onRepeat renamed to onLoopCompleted. Its load callback already uses onLoaded.

I'm renaming rather than adding aliases, so there is one vocabulary to learn. Every implementer has to change at once, including the other activities and the bird widget, or compilation breaks. The isFinishing() guard in onLoaded stays as it is. A test should check that the loading animation still binds when the load succeeds.